Our field injectors extend the injection library's base class b_2 and take an f_2 in their constructors. These names say nothing, which makes the injectors hard to read and review. Every injector should refer to these types by the library's descriptive names.

ReviewPopupViewDataInjector fills the transient translator of a ReviewPopupViewDataImpl from the scope passed to its constructor. Like every other injector in the codebase, it extends b_2 and takes an f_2. The javadoc already calls that argument a scope, and the parameter is named scope, so only the type names hide what they are. Going by their roles, b_2 is the members-injector base class and f_2 is the scope. The library exposes these under readable names in com.dralanor.itch.core, and referring to them that way in this injector is what I want.

For this file I change the two imports and the extends and constructor types to MembersInjector and Scope. The call to super(scope) and the injection body stay as they are. The same swap has to happen in every injector. Some import the short names and others use fully qualified com.dralanor.itch.core.b_2 or f_2 inline, so I search for both forms. The test is a clean compile. The injection behaviour needs to stay the same, so an existing test of the translator being set on ReviewPopupViewDataImpl should still pass if one exists.